Several places in the codebase assign a value to a throwaway local and immediately return or use it. In the `OrderItemEntity` parcel constructor this happens for each nullable nested object. These redundant temporaries add noise and lint warnings. Remove them without changing behaviour.

The parcel constructor of `OrderItemEntity` reads an int flag before each nullable nested field. If the flag is 0 it yields null. Otherwise it builds the object with `PromotionVO.CREATOR`, `parcelableCreator<UserAddress>()` or `UserContactItem.CREATOR`, stores it in a local such as `promotionVO`, `pickLocation` or `userContactItem`, and then yields that local as the last expression of the else branch. The local adds nothing, and the same name is even declared twice in separate branches for the two contact items. I collapse each else branch to the creator call itself. The read order, the null checks and the creators stay exactly as they are, so the parcel format is unchanged.

The same pattern appears in `RoomDocActivity`, `ToggleCallback`, `BannerPager`, `OpenAddAddressAction` and `OrderListContent`, so I clean those in the same pass. I keep semantics identical. For example, the toggle still flips before the callback runs. I leave the branches that do extra work after computing `result` alone. A parcel round-trip test should confirm that all four optional fields survive both as null and as non-null.